In the AlleTor screen code, the field that holds the navigation controller is named `$snackbarHost`, and a coroutine scope field is named `navigator`. These names mislead anyone reading the navigation calls. The fields should be named for what they actually hold, across all the related lambdas, so the routing logic reads correctly.

In ValidateBewareCode, the constructor takes a parameter called `navController` and stores it in `$snackbarHost`. `a()` then logs BUTTON_BEWARE_VALIDATE and passes that field to `b5.k_2.m` with the dashboard route for "RECEIVED". So the field is a navigation controller, not a snackbar host. The same mislabel appears in ShowParcelTypeSnackbar, ContinueAction, AlleTorScreen, AlleTorListBuilder and AlleTorItemContent. In the last two, the CoroutineScope field is also named `navigator`. Someone reading `$snackbarHost.o()` would wrongly think a snackbar is involved.

I'm renaming the field to `$navController` here and in the sibling classes, and `navigator` to `scope`. I'm not changing any types or behaviour. The constructor argument order and the route arguments stay exactly as they are. The comments that mention `$snackbarHost` also need updating so they stay accurate. Because this is a rename only, a test just needs to confirm that validating still logs the event and navigates to the "RECEIVED" dashboard route.